The logging of purchase-acknowledgement results lives as a static helper in a general callback dispatcher that otherwise deals with unrelated things such as frame-id matching. Now that the billing manager works with Play Billing types directly, the billing code should own this outcome handling.

Today `CallbackDispatcher.logAcknowledgeResult` takes a `BillingResult` and reads the response code and debug message. A code of 0 logs "Purchase acknowledged successfully" under the "BillingManager" tag. Any other code logs an error with the code and the message. The class that holds it also implements `ValueSink`, `ValueMapper` and a frame predicate that accepts COMM and MLLT frames, so billing logging does not belong there. `BillingClientManager` now implements `PurchasesUpdatedListener` and pulls in `AcknowledgePurchaseParams` and `BillingResult`, so the acknowledge callback probably belongs there, beside the rest of the purchase flow.

I am deleting the helper rather than leaving a forwarding stub. A stub would keep two places where acknowledgement outcomes are handled, and they could drift apart. I still need to find every caller of the static method and point it at the new place. I also need to check whether the dispatcher declares an acknowledge-listener interface that should go too. A test should confirm that code 0 logs success and that a nonzero code logs an error including both the code and the debug message.